The reset-login-password screen still builds its send-SMS and modify-password requests through the old ApiRequests2 class. Other screens and tests are moving to ApiRequests. This screen should use the same request factory for both calls so that only one API request class is in use. The calls must keep their current arguments and behaviour.

In ResetLoginPsdActivity, two places build requests. When the phone number passes PhoneUtil.isMobileNumber, the SMS request is ApiRequests2.sendSms(phone, "2"). When both password entries match, the password change is ApiRequests2.modifyPassword(phone, pwd, phone, code). Both requests go to RequestManager.forTag(this) with the ResetSmsCallback or ResetPsdCallback. Registration, coupons, feedback, the nickname screen, the update checker, the shop list and InviteTest are all being moved to ApiRequests. So this activity has to move too, or it stays tied to the old class.

The fix is to swap the import and the two call sites to ApiRequests and leave everything else alone. That keeps the "2" SMS type, the argument order and the callbacks exactly as they are. I'm assuming ApiRequests exposes sendSms and modifyPassword with the same signatures; I still need to check that, and confirm that nothing else in this file refers to ApiRequests2. A test should request the reset SMS, read the code, and call modifyPassword. Then it should confirm the new password works, which InviteTest does not check for registration.